The fragment base class still exposes its view-lookup helper and its data-initialisation hook under unclear numbered names, `findViewIn2` and `initData4`. Every fragment subclass should use plain names, `findViewIn` and `initData`, so the shared API reads cleanly and new fragments follow one consistent convention.

Today CartDeliveryCvsProcessFragment looks up the toolbar and the close button through `findViewIn2`, and it overrides an empty `initData4` hook from BaseFragment. The numeric suffixes carry no meaning I can find. The same pattern appears across CartFragment, CartOptionFragment, NotificationFragment, NotificationListFragment and WhatsTinTintFragment, so this is a rename of the base-class API rather than a local fix. I keep behaviour identical and change only names. Each fragment keeps the same ids and the same casts, and the empty `initData` body stays empty.

Because `initData4` is an `@Override`, renaming it here only compiles once BaseFragment declares `initData` and `findViewIn`. Every other subclass has to move at the same time, or the build breaks. I still need to check BaseFragment for leftover overloads or callers of the old names. I also need to confirm the signatures match, since callers in this file assign the result with no cast. The real check is a clean compile with no remaining references to the old names, plus a quick run confirming the toolbar and close button still bind.